The QR scan screen needs the camera, but the app has no camera permission to ask for. A refused camera should not quietly end the flow: the user should be offered the app's page in the system settings, and when they come back the permission should be checked again and the answer reported once. Today a request's answer is tied to a one-off registration on the activity, and nothing can pick up that check after the settings round trip. Product also wants the permission prompts to follow either the KF or the HH texts and card, with HH when nothing is chosen.

Right now `ConfigManager` asks by registering an `ActivityResultLauncher` on the activity's result registry under a "permission_" plus request code key. It launches `RequestMultiplePermissions` and unregisters inside its own callback, reporting granted only when the result map is non-empty and holds no false. That callback exists only in this closure. It can report the system dialog's answer and nothing else. A trip to the system settings returns no result at all, so there is nothing to hang the follow-up check on. The camera flow needs exactly that: deny, open settings, come back, check again.

Rather than keep the registry call here and build a separate resume hook next to it, I'll have both the immediate request and the deferred check go through one place, `SystemPermissionChecker`. Per its use here, an activity-scoped headless permission fragment asks and routes the answer. The grant checks in `PermissionUtils` and its settings opener use it too. `requestPermission` keeps its existing early denial path. Its body becomes one delegation, and the `ActivityResultLauncher`, contracts and `Map` imports go away.

The permission types gain a camera entry with its own request code, `REQUEST_CAMERA` = 1002. It is marked required, and its description comes from `PermissionConstantsFacade`, so a denial leads toward the settings. `CameraPermission` shows the tips card while the system asks. After a denial it offers a dialog whose cancel reports the denial and whose settings button goes on toward the settings. `CaptureExtendActivity` starts the scan on grant only when resumed, and otherwise leaves it to `onResume`. For the prompt style I add a small config holding an int mode: mode 1 means KF, and any other mode or no config at all means HH. The field is volatile because it may be set from another thread than the one that reads it, and it is nullable so an unset config reads as HH.

The edge case I care most about is the deferred check firing more than once. It must run on the first return to the foreground and then be forgotten, or every later resume would report again. A Robolectric test should pin this down. It builds the home activity, defers a camera request, and checks that nothing is reported yet. Then it stops the activity, grants the camera, resumes, and expects exactly one "granted". A second stop and resume cycle should leave that single answer unchanged.